The "all our characters" row on the home screen doesn't show real per-character story counts. Each hero card should say how many saved stories feature that hero, so the number matches the catalogue. An example would be "Capitaine Sardine | 2 histoires".

PreferencesSaveTask already saves the hero list under "heroArry" and the full story list as JSON under "allarry". It then filters uniqueArray through the repository and saves it under "second". It never saves a per-hero story count. The hero card adapter probably reads the "counter_story_hero" preference, and nothing currently fills it. I still need to check how that adapter reads the value.

I'll build the counts right after "allarry" is committed. I walk heroList in its own order and count the entries of MainActivity.horrorStories whose sortKey equals hero.slug. The result is a list of integers aligned by index with "heroArry". I store it as JSON with the same gson instance.

I'm counting over horrorStories, the list behind "allarry", rather than the filtered uniqueArray. Counting the filtered list would under-count heroes. A hero with no matching stories gets 0 rather than being skipped, so the indexes still line up.

The home test should show that specific heroes get exact counts: Capitaine Sardine with 2 stories and Bruno with 1. A shape-only regex on the first card would not catch a wrong count.